The browser screen and the code around it spread the same bare values across many places: preference key strings for font size, full-screen and zoom; the intent extra key for the note entity; the font-size sentinel 20; and numeric menu item ids that must match between menu creation and the click handler. A typo or a changed number in one place silently breaks a setting, an intent hand-off or a menu action. Every such value should be defined once and shared by all users, with no change in behaviour or in users' saved settings.

Today BrowserActivity reads and writes its settings through PreferenceHelper using literal strings: "KEY_BROWSER_FONT_SIZE", "KEY_BROWSER_FULL" and "KEY_BROWSER_ZOOM". It takes its note from getSerializableExtra("INTENT_KEY_ENTITY"), and it also puts that same key when it opens a link in a new BrowserActivity. The number 20 appears as the default font size, the value the reset button saves, and the sentinel in initView that means "use the WebView default". The options menu adds items with ids 4, 7, 8, 9 and 10, and onOptionsItemSelected switches on 4, 6, 7, 8, 9 and 10. A comment is the only thing keeping those two lists in step.

The problem is that these values are duplicated across files. DownloadModel puts the "INTENT_KEY_ENTITY" extra that this activity reads. ResultListFragment uses 4 for Share and 5 for Download. MainActivity and DownloadModel share the download-cancel, retry and start-fragment keys and the download-complete broadcast action. Nothing ties these together except matching text. I want one place for the app-wide values and one for the preference keys. Intent keys, menu ids and the font-size default go in a Const class. The preference key names go on PreferenceHelper, next to the code that uses them. All callers then refer to the names instead of repeating literals.

Keeping the string values identical is the main point. Existing installs already have preferences stored under "KEY_BROWSER_FULL", "KEY_BROWSER_ZOOM" and "KEY_BROWSER_FONT_SIZE". Whatever PreferenceHelper.KEY_BROWSER_FULL_VIEW is defined as, it must still equal "KEY_BROWSER_FULL", or full-screen users lose their setting on upgrade. That needs a check, since the constant's name differs from the stored key. The intent extra and broadcast strings matter less across upgrades, but sender and receiver must agree. Routing both through the same constant gives me that.

For the menu ids, the switch in onOptionsItemSelected needs compile-time constants, so Const.MENU_ID_* must be static final ints. The switch also covers the empty index case, 6, so that id needs a name too. Java rejects duplicate case labels, which helps: if two ids ever collide, the build fails. Share is 4 here and also 4 in ResultListFragment, so both can use one MENU_ID_SHARE. I'll keep the values the same as the old numbers, so behaviour does not shift even where another menu might depend on them.

While I'm in the file I'll do two small cleanups that don't change behaviour. In dispatchKeyEvent, the ret variable does nothing, so I'll return super.dispatchKeyEvent(event) directly. In onProgressChanged, I'll rename the parameter b to fromUser, so the existing comment about setProgress calls arriving with fromUser false reads naturally. The sentinel logic stays as it is: a stored 20 still means the WebView default. The reset button still saves 20 and moves the seek bar to 20.

Tests should pin down the values rather than the names. Each preference key constant should equal the string it replaces, including the full-view key equal to "KEY_BROWSER_FULL". The font-size default should be 20. The menu ids should keep their old numbers and stay distinct. An intent built by DownloadModel with the entity extra should come back as the same NotesEntity in BrowserActivity. Toggling zoom and full screen should persist and be read back under the same keys. A manual check should confirm that a font size saved before the upgrade is still applied afterwards.